The push routing in the main screen calls the conversation ID from a notification `uid`, but it is a channel ID. The channel may be a group, not a single user. The helper that stores the pending push target uses the same misleading name. The method that shows the user agreement dialog is called just `show`, which says nothing about what it shows. These names mislead readers and invite mistakes when the push routing is edited next. The method should get a name that says it shows the user agreement, and the ID should be called what it is. Behaviour must not change.

Today `routeNext` reads the `push_channel_id` extra into a local called `uid` and the `push_channel_type` extra as a byte. With no token it calls `savePendingPush` and opens `WKLoginActivity`, passing `from` through. With a token it looks at `key`; per the comments, an empty key is treated like a missing token, so the same save-and-login path runs. Otherwise, if the ID is non-empty it saves the pending push before opening `TabActivity`, and if not it opens `TabActivity` directly. `savePendingPush` writes `pending_push_channel_id` and `pending_push_channel_type` only when the ID is non-empty. As its comment says, any earlier pending values then stay in place. Everywhere the value is really a channel ID, so `uid` is simply the wrong word.

I'm renaming the local and the `savePendingPush` parameter to `channelId`, and updating the comment inside the helper to match. The intent extra names and the SharedPreferences keys stay exactly as they are. Anything that later reads `pending_push_channel_id` keeps working, and a pending value saved before an upgrade is still picked up. Since `savePendingPush` is private, renaming its parameter can't break a named-argument call anywhere else.

For the agreement dialog, `AppContextHolder.show(context, config)` becomes `showAgreement`, and the call in `onCreate` is updated with it. Inside `onCreate` the order is unchanged: the `show_agreement_dialog` flag is cleared first, then the dialog is shown. I thought about keeping `show` as a deprecated alias that forwards to the new name, but a plain rename is cleaner. The compiler will flag every caller, and I'll search the project for other calls to `AppContextHolder.getInstance().show` and fix them the same way rather than leave a vague alias in place.

Nothing functional should change, so tests should check that nothing moved. With no token, a notification with a channel ID and type should store both under the same keys and route to login. An empty channel ID should leave an earlier pending value untouched. With a token and key present, a non-empty ID should be stored and `TabActivity` opened. The agreement dialog should appear on the launch where the flag is set and not on the next one.